When the CPU analysis screen is rotated, or otherwise recreated, during its delay before moving on, the next screen opens twice. The notification origin can also be lost across the recreation. A recreated screen should open the next screen exactly once and keep its "From Notification" state.

In onCreate, CPUAnalysisActivity creates a local Handler and posts a Runnable with postDelayed, due after 6000 ms. That Runnable restores settings and then goes on to the next screen. Because the Handler is local, nothing can cancel it. On rotation the old instance is destroyed, but its pending Runnable still fires, and the new instance posts its own, so the next screen starts twice. The activity also never saves FromNotification, so whether the flow began from a notification probably depends on how onCreate reads the intent or the bundle. That still needs a look.

I'll turn the Handler into a field, handler1, and override onDestroy to call removeCallbacksAndMessages(null) before super. Cancelling there covers rotation as well as leaving the screen. Setting a flag inside run() would also work, but cancelling is cleaner. I'll override onSaveInstanceState to store FromNotification under the "From Notification" key. CPUCoolingActivity and PhoneMainActivity get the same handler fix, and the other flow screens get the same state saving. A test should recreate each screen with "From Notification" set to "Yes", idle past the delay, and assert that exactly one intent starts the expected next screen and carries "Yes".